The lobby room name "Lobby" is typed out as a literal in many places: scene navigation, the connection handler, popups and player widgets. The same goes for "offline" and the "xxx" placeholder. One typo or rename would quietly break lobby detection. Every place should use a single shared definition.

In SceneManager, leaving a Game scene during an online match calls SFSConnection.getInstance().joinRoom("Lobby") with a literal. A robot game shows a ConfirmPopup asking whether to exit. The same "Lobby" string is compared against getCurrentRoomName() and room names in SFSConnection, Game, FinishPopup, PlayerWaiting and PlayerFriend. If any copy drifts from the server's room name, that comparison simply gives the wrong answer and nothing reports it. CaroConstants already holds shared keys such as USER, ROOM and the room settings, so a LOBBY entry belongs there. I import it here and pass CaroConstants.LOBBY instead of the literal.

The value must stay exactly "Lobby" so the strings sent to and compared with the server don't change. "offline" and "xxx" get the same treatment in PlayerFriend, Home and the room-entry code. Nothing should behave differently afterwards. A test should check that the constants equal the old literals, and that backing out of an online game still joins the lobby room.